The storage list sometimes puts the SD card ahead of internal storage, and the primary device is then the SD card, picked by hash order rather than by which device was registered first. Internal storage should always come first and be the primary device.

In `refresh`, `devicesByPath` is created as a plain `HashMap`. The primary-device lookup returns `devices.get(0)`, and its own comment admits that this entry follows the map's iteration order, not the registration order. The device list is probably built from the map's values. Its order therefore depends on how the path strings hash, so the SD card can land at index 0. The fix is to keep insertion order in the map by creating it as a `LinkedHashMap`. Internal storage is registered first, so it then comes back first. I don't want to sort by device type or special-case internal storage in the getter. Insertion order already expresses "first registered", and it keeps the rest of the registry untouched.

There are two edge cases. Putting a key that already exists keeps its original position, so repeated refreshes don't reshuffle the list. Vanished roots are dropped first, so a root that comes back is re-registered at the end. For an SD card that is fine, but if internal storage ever vanished it would no longer be first, which is probably not a real case. A test should check that internal storage sits at a lower grid position than the SD card.